The project lobby's coroutine helpers refer to the user-selection view model through several different package paths (one under app.lobby.viewmodels, another under com.oracle.aconex.auth.login.lobby.viewmodels), so they no longer agree on where it lives. The helpers' entry points have also been reshaped, so the view model's action dispatcher is out of step with them. Make the lobby coroutine code resolve the view model from one place and have every project-list action reach its matching handler again, with no change to behaviour or threading.

The view model's action handler switches on ProjectListAction. Each branch moves to Dispatchers.Default or Dispatchers.IO with withContext and calls a top-level helper: getAssignToCoroutine, getAssignToWorkFlowEndpoint, SearchDBCoroutine, getVDCCoroutine and getAssignedToEndpoint. The files in app.lobby.coroutines import the view model from two different packages. I am moving them all to one import, app.lobby.coroutines.ProjectLobbyUserSelectionViewModel. Because the helpers are being reshaped at the same time, this dispatcher has to call them in their new forms. For the list and empty actions, I construct a callable object and invoke it. For the bundle action, I build an object and call invokeSuspend. For the name and project actions, I call extension functions on the view model. The name action also passes the withContext coroutine scope. Some of the new names, like AttachmentDetailEvent and HandleLogoutRequestCoroutine, are unclear for what they do, and I will probably revisit them. For now I only rewire the calls and do not rename them here.

I leave the dispatcher choices alone: Default for the list search and IO for the rest. The empty-action branch still relies on code after withContext running back on the viewModelScope dispatcher, so LiveData is set on the main thread, and that must keep holding. I still need to check that each new entry point does the same work as the function it replaces. A test should send each action variant and confirm the right handler runs with the same arguments. It should also confirm that, for the empty action, the LiveData update happens on the main thread after the IO work finishes.